In the notification helper, the fallback that builds the tap intent for the main activity stores it in a local named `intent1`. That name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name, and behaviour must not change.

When `contentIntent` is null, `NotificationUtil` works out the main activity class. It takes it from `AppResource.mainActivityClassName`, or uses a hard-coded fallback class name, and loads it with `Class.forName`. It then builds an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The only problem is the local name `intent1`. The numeric suffix hints at a second intent that doesn't exist, and it hides the fact that this intent launches an activity.

I'll rename it to `activityIntent`. That matches `PendingIntent.getActivity` and keeps it apart from the outer `contentIntent`. A plain `intent` would read too close to that outer variable. The variable is local to the block, so only its declaration and its single use in the `getActivity` call need updating. The flags, the request code and the class lookup stay exactly as they are. No test changes are needed. An existing notification test, if there is one, should still pass unchanged.